ThreadLocalStack lets callers push and pop, but there is no way to look at the current thread's whole stack or take out an element that is not on top. Callers need read access to the stack, bottom first, a copy they can keep, and removal of an arbitrary entry.

Today ThreadLocalStack keeps a per-thread ArrayDeque in `deques`, and the surrounding code sets that slot back to null once the deque empties, so a thread with nothing pushed has no deque at all. Any read accessor therefore has to cope with null. For that case I return a fresh empty ArrayDeque rather than null, and I document the result as read-only, because writes to that temporary deque would be silently lost. A snapshot method wraps the same deque in a new ArrayList, which gives callers a stable copy that later pushes and pops don't affect.

Removal out of order uses Deque.removeLastOccurrence, which takes the topmost matching entry when elements are pushed at the tail. I still need to confirm that push adds at the tail. If that removal empties the deque, I clear the thread-local, the same way the existing clean-up does, so no empty deque is left behind. Tests should cover: a thread with no entries gets an empty view; removal returns false when there is no deque or no match; with duplicates, the top one goes; emptying the stack resets the slot.